The absence list's diff callback extends an unclear single-letter base type, `s.e`, and overrides methods named `a` and `b`. Nobody can tell which method decides item identity and which decides content equality. It should read as the standard RecyclerView item diff callback, with the familiar method names, so the row-diffing rules are easy to understand and keep correct.

`AbsenceListItemDiffCallback` currently extends `s.e`, imported from `h.t.b`. It overrides `a` and `b`. Each casts both arguments to `AbsenceListItem` and null-checks them with `Intrinsics.checkNotNullParameter`. The class comment says ids decide whether two rows are the same item and full absences decide whether the contents changed. Judging by that comment and the sibling callbacks, `a` is the content check and `b` is the identity check. So I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, switch the base type to `DiffUtil.ItemCallback`, and import `androidx.recyclerview.widget.DiffUtil` in place of `h.t.b.s`. Swapping the two mappings would be the easy mistake here, and it would quietly break animations and rebinds.

The method bodies stay as they are. I keep the raw-type signatures with `Object` parameters and do not make the class generic like `RequestDetailsDiffCallback`. That keeps this step to a rename. The same renaming happens alongside in `AbsenceDiffCallback`, `RequestDetailsDiffCallback` and the `FunctionObserver` classes, and wherever callers name the old types they probably need a look. A test should check that two items with equal ids but different absences are the same item but not the same contents.